When a file of the project is shown in the workspace, for example by jumping to a source line, it opens in a bare read-only plain text area. It has no syntax highlighting, no file-type icon on its tab, and no editor features. Also, if the file is already open, asking for a given line does not move the caret there. Files should open in the project's proper code editor with the right icon, and the caret should land on the requested line every time.

Today `ViewUtils.selectFile` builds a `JTextArea` by hand, reads the file as UTF-8, wraps it in a `JScrollPane` and opens it with a null icon. The caret is placed with `getLineStartOffset` inside the `!isDocumentOpened` branch, so a second request for an already open file ignores the line. I want to switch to a `PACodeEditor` shown inside an `HCodeView`, let `editor.open(file)` do the loading, and take the tab icon from `SrcFileType.inferSrcFileTypeFromFilename`. I also want to move the caret step outside the branch, using the editor's caret model with `CaretPosition(line - 1, 0)`. This reuses the workspace's real editor instead of building a second way to view text.

The `PACodeEditor` constructor takes a resource key as an identity. So this resource class needs a new `ViewUtils_CODE_EDITOR` entry, placed in alphabetical order among the T-to-Z keys. Its text probably also needs adding to the matching properties file. A line of -1 still leaves the caret alone. I still need to check whether the caret model clamps a line past the end of the file, since the old `Math.min` guard goes away. A test should open a file twice with different lines and check that the caret follows the second one.